The end-to-end job tests still label themselves with job numbers like J10–J17, J25 and J30, both in their class comments and in the names passed to `show` for each captured screen (for example "j14-pre-result"). Those numbers only make sense next to an outside job list that readers of the tests do not have, and they drift as jobs are added or regrouped. The tests and their screen captures should describe themselves in plain words, with each capture name saying what screen it shows and no two captures in a class sharing a name.

In DiagnosisJobsTest, the class comment describes the diagnosis flow from the launcher through the centre button and then adds "(J10 to J17, J25, J30)". Each step that calls `show(flow, ...)` uses a name with a job prefix: "j10-body-model", "j11-camera", "j14-pre-result", "j13-incorrect-image", "j15-result", "j16-nosologies", "j16-result" and "j25-expired". The other job test classes follow the same pattern. LaunchTest, PatientJobsTest, AccountJobsTest, ProfileJobsTest and PlatformJobsTest all end their comments with job numbers, and PlatformJobsTest captures "j31-offline".

The prefixes are a private index. Someone reading a test or browsing the captured screens sees "j14" and has to find a separate job list to learn what it means. Apart from the two result captures, the numbers also tell you nothing the rest of the name doesn't already say. The text after the prefix already names the screen, so I can drop the prefix and rely on those words.

One option is to keep the numbers and add a note explaining them. That still ties the tests to a numbering that lives somewhere else, so I'd rather remove the numbers everywhere. The class comments already list what each class covers in words, such as "onboarding, e-mail sign-in, registration, reset, Google", so trimming the parenthesised job list leaves a complete sentence. For the capture names, I mostly strip the "jNN-" part and keep the rest: "body-model", "camera", "pre-result", "incorrect-image", "result", "nosologies", "expired", and "offline" in PlatformJobsTest.

The one collision is inside DiagnosisJobsTest. "j15-result" and "j16-result" are both result screens, and the job number is the only thing telling them apart. Stripping both would leave two captures called "result", and `show` probably writes its capture under that name, so one would overwrite the other. The second capture is taken after the correction flow: a different nosology is picked from `rcvNosologies`, a comment is saved, and the test waits for the stored check to carry "Seen at the clinic". So I'll call it "corrected-result", which says what differs, and the first one stays "result". I need to check the remaining names for the same problem across classes too, in case captures from different test classes land in a shared place. From the names involved, I don't expect other clashes, but how `show` stores its output still needs a look.

Nothing else about the tests changes. The assertions, navigation and stub-server checks stay exactly as they are. Only the comment text and the string arguments to `show` move. If any tooling or documentation outside the tests looks up captures by the old "jNN-" names, it will need updating too. I should search the project for "j1", "j2" and "j3"-style references before calling this done.

To verify, the whole job suite should still pass unchanged, since behaviour is not touched. The captured screens should come out under the new names. In DiagnosisJobsTest, "result" and "corrected-result" should be two distinct captures, with the corrected one showing the changed nosology and the saved comment. A quick grep afterwards should find no leftover job numbers in the job test comments or capture names.